A local variable in MainView's stats-building code is assigned once and then immediately added to the container. It adds noise without aiding readability. The other stats rows already pass their result straight to addView, and the average row should read the same way, with the rendered stats unchanged.

In MainView, the stats section reloads selectedGameSettings and gets the Resources. For the average line it builds the label string: the balls_avg resource, then UtilityFn.getAvgOfBallsStr over ballsList, then a bracketed bonus average when hasBonus is set. It passes that label with currentVal and "sum_of_balls" to getStatsInView, stores the returned View in viewStatsInView, and only then calls container.addView. The min row right below already nests getStatsInView inside addView. The temporary is used once and nothing reads it afterwards, so it is a leftover. The same kind of single-use local is being inlined in the news feed, ads fragment, games list and drawer activity code.

I am inlining the call into container.addView, not renaming the variable or pulling the label out into its own local, because that matches the surrounding rows. Behaviour stays identical: the same arguments, evaluated once, in the same order, and the view is added at the same position before the min row. A manual check should confirm the average row still appears first and shows the bonus bracket only when hasBonus is true.